The ad web view class is hard to work with because its fields and methods have meaningless two-letter names like tQ, sG, tN, tR and tS. Nobody can tell at a glance that one holds the ad size, one holds a weak reference to the hosting ad activity, and the methods finish, get or set that activity. I want these members to have descriptive names, with behaviour left exactly as it is, so that the surrounding ad and video code becomes readable and maintainable.

Right now AdWebView keeps the ad size in tQ and uses it in onMeasure to compute adWidth and adHeight from the display density. When tQ is null, or either measure mode is 0, it falls back to the superclass measurement. It also holds a WeakReference in sG to an AdActivity. tR dereferences sG (or returns null), tN calls finish on that activity when it is present, and tS stores a new weak reference. None of this logic needs to change. The only problem is that the names hide what the members do. I'm renaming tQ to adSize, sG to activityRef, tN to finishActivity, tR to getAdActivity and tS to setAdActivity. That matches the style I'm applying across AdVideoView, VideoPositionPoller, RefreshTask and AdWebViewClient, so the same concept gets the same word everywhere, for example activityRef in both views.

The method renames are the risky part, because they are public. Every caller of tN, tR and tS on an AdWebView has to be updated in the same pass, and that probably includes the activity and the command handling code. I also have to watch for the other classes, such as AdVideoView and VideoPositionPoller, that each had their own unrelated tN, since a blind search-and-replace would break them. A compile of the whole project catches any caller I miss. Beyond that, I want a check that getAdActivity returns null before setAdActivity is called, and that onMeasure still yields the same dimensions, to confirm behaviour is unchanged.